The settings tests and the home-screen start test each set up the launcher in their own way. They build the home activity, look up views and fake touches by hand, and a separate settings base class duplicates much of this. I want one shared way to drive the home screen across these tests. That makes the tests shorter and keeps them consistent as more are written.

Right now ClockSettingTest extends SettingsRun. It gets a MainActivity back from startHome() and reads the view values through that instance, with text(home, R.id.tvClock) and home.findViewById(R.id.tvDate). DockSettingTest builds MainActivity with Robolectric.buildActivity itself and fakes taps with hand-made MotionEvents. StartHome has its own runner setup, plus its own weather server, location and permission wiring. The same setup sits in three places.

I plan to move all of this into a shared com.dorvavo.LauncherRun. It keeps the home controller, so tests call startHome() and then text(id) and view(id), and it also offers helpers such as install, tap, nextClass, setFix and startWeather. For ClockSettingTest this means switching the base class and the import, dropping the MainActivity local, and reading through text(R.id.tvClock) and view(R.id.tvDate). The assertions stay as they are: the clock matches "0[23]:\\d\\d" and the date is GONE. Whether SettingsRun can then go away, and whether its start/tap helpers exist with the same behaviour in LauncherRun, still needs a check. The test should keep pinning 12-hour display and the hidden date.